Some screen composables call classes by their fully qualified package paths right inside the code, such as the no-more-ads action and the action dispatcher. That makes the UI code noisy and hard to read. They should use ordinary imports, with no change in behaviour.

Right now `ScreenComposables` creates `app.ui.cactus.ActionDispatcher(9)` inside the AppVariantB branch of the game button's click handler. It also creates `app.ads.NoMoreAdsAction(composer.context, false)` in the "No more ads" click handler, both by their full names. `PreScreen` does the same with `Scroller`, `PreActivity`, `ScrollKt` and `NoMoreAdsAction`. This is a readability problem only. The fix is to add import statements and use the simple names.

I'm only adding imports for the names that appear here. Other qualified references, such as `games.GameScreen.INSTANCE` or `screenutil.LoadingLayout`, stay as they are so the change stays small. Before adding each import I need to check that the simple name doesn't clash with anything already imported in the file. The arguments must stay the same: `9` for the dispatcher, and `false` here versus `true` in `PreScreen`. Behaviour does not change, so a compile plus the existing UI tests should be enough. Those tests should show that the no-more-ads click still fires with the same context and flag.